Loading GetWorkScheduleType, or its nested DataArea, fails when the class initializes. The handle strings these interfaces resolve against the compiled type system `s54C41DC5C1927C43357CA07AEB3C1ED4` no longer match the handles that system now defines. Both interfaces need to resolve their SchemaType again so that parsing and creating GetWorkSchedule documents works.

Today GetWorkScheduleType's static `type` calls `resolveHandle("getworkscheduletype5a58type")` and DataArea's calls `resolveHandle("dataarea30abelemtype")`, both against the same type system name. The javadoc says the handle text must match the compiled metadata exactly, or loading the interface fails. The compiled set has probably been regenerated: its system name is unchanged, but the per-type hash suffixes in the handles are different. So the static initializers now point at handles that no longer exist. The fix is to change each literal to the handle the current metadata defines, `getworkscheduletype55c9type` and `dataareaca9celemtype`. Deriving handles at runtime is not an option, because the resolveHandle pattern depends on fixed strings.

The same drift affects GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType and others, each with an outer type handle and a DataArea handle. Those all have to be updated in the same pass so every interface matches one compiled set. A test should load each of these interfaces and assert that its `type` is non-null and carries the expected name. That would catch any handle left stale.